When credentials are sent to a BLE device more than once, the earlier resend loop keeps running alongside the new one, so stale and current payloads are written to the device in turns. Only the most recent send should keep repeating.

Right now each send sets `writing` to true and starts a thread. That thread sleeps for 3 seconds, re-checks the connection through `com.clj.fastble.a_2.a().b(device)`, and writes again. It repeats this until `writing` is switched off or the device disconnects. Nothing ties a thread to the call that started it. If a second send comes in while `writing` is still true, the first thread keeps going. Both threads then resend, and the old one probably writes the old data. I can't clear `writing` between sends, because the new loop needs that same flag.

So I'll keep a volatile `writeRound` counter. Each call increments it and records its own value as `round`. The loop condition checks that `round == writeRound`. The check is repeated after the sleep, so a thread that gets superseded while sleeping breaks before it writes, instead of sending one extra stale write. A test should start two sends in a row and assert that, after the next 3-second tick, only the second payload is written.